Each network adapter's load method repeats the same try/catch scaffolding: build the SDK ad, attach the listener, report the start of the load, call load, and on any exception mark the load as over and report an error. This is duplicated in every adapter. It is easy to get wrong in a new adapter, for example by reporting the start at a different point. The wanted outcome is that the shared base does the start reporting and failure handling. Each adapter should supply only its own SDK-specific load.

Right now AdSourceEvents offers two helpers. startLoad(owner) fires onAdInit, logs through Logger2, then fires onAdStartLoad. loadFailed(owner, e) sets owner.loading to false and calls onAdError with "loadAd error!". Every adapter (DuApps, Batmobi, Avocarrot, AdColony, IronSource) wraps its body in the same try/catch. It builds the ad, sets its listener, calls startLoad, calls load, and returns the ad. On an exception it calls loadFailed and returns null. The helpers exist, but the control flow around them is copied into each adapter. That flow is what I want to own in one place.

I'll replace both helpers with one generic startLoad(owner, Callable<A>). Inside one try it reports init, logs, reports start load, and then returns sdkLoad.call(). Any Exception ends the load the same way loadFailed did, and it returns null. Callable fits because it allows checked exceptions, which SDK constructors or load calls may throw. Each adapter's load becomes a single return of startLoad with a lambda. One ordering change needs a note. Today the ad is constructed and its listener set before onAdInit fires. Afterwards the start events fire before any SDK object exists, so a constructor failure now follows init and start-load. That matches the "init, log, start load" order the other adapters use. A test should pin that order, the null return, loading being reset to false, and that onAdError is called once when the callable throws.